The cipher fetch task keeps its credentials in fields named userId and token. Callers actually pass the logged-in username and password, so the names mislead readers. The naming should match what the values really are, here and in the sibling cipher tasks.

CipherDialogFetchTask stores userId and token and passes them straight to BdCipherEngine.getBdCipher. BdCipherDialog fills those fields with MainApp.getInstance().getUsername() and getPassword(). It even carries a comment that the username and password are "passed as the task's userId and token", which admits the mismatch instead of fixing it. The same pattern runs through CopiedCipherLookupTask, CreateCipherTask, LoadCipherTask, SubmitClickListener and the activity helpers. I could keep the old names and add more comments, but the names themselves are what confuse people, so I'm renaming the fields, constructor parameters and uses to username and password.

This is a pure rename. The argument order to getBdCipher stays the same, so behaviour shouldn't change. Once the names say what they hold, the explanatory comment in BdCipherDialog can go. searchUser's third parameter, already called username, would collide with the new name, so it becomes targetName. A test only needs to confirm that the same two credential values still reach the engine in the same positions.